In DatabaseHelper.getquestion, the local that holds the value compared in the WHERE clause is called "negative". It holds either the group number or the puzzle id, so the name misleads anyone reading the query. It should be named for what it holds. Query behaviour must stay exactly the same.

getquestion picks a column name into byparam. When group is greater than 0 it uses "idgroup", and otherwise it uses "id". It stores the matching number as a string in a variable named negative. That number is either group or idpuzzel. Then it concatenates both into "SELECT * FROM final where ... = ... ORDER BY id". Nothing about the value is negative, and nothing in the method treats negative numbers specially, so the name reads like a sign flag and hides the pairing with byparam. Renaming it to byvalue makes the column/value pair obvious next to byparam.

This is a pure local rename. The declaration, both branch assignments and the SQL string change together, and the query text produced stays identical. No signature changes, so no callers need touching. The condition group>0 and the string concatenation stay as they are. A test could check that getquestion returns the same rows for a positive group and for group 0 with a puzzle id, as it does now.